Our view binding classes, AbCallMenuBinding among them, are written against the in-house RootViewBinding interface and look up children through ViewFinder. That keeps them apart from the standard AndroidX view binding contract. Code expecting androidx ViewBinding cannot accept them, and we maintain a duplicate of library behaviour. The bindings should implement the AndroidX interface and use its lookup helper, with unchanged behaviour.

Today AbCallMenuBinding implements unnamed.RootViewBinding. Its bind method finds the four required TextViews with unnamed.ViewFinder.findChildViewById(id, rootView), in field order: audio_call_first, audio_call_second, display_name and video_call. Each lookup happens inside the labelled missingId block, so the first null result breaks out with id still holding that view's ID. The need is to line the class up with androidx.viewbinding. I switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, (rootView, id). Every call site has to swap them, not just get a new qualifier.

A shim that keeps the ViewFinder name and forwards to AndroidX would be the other option, but it preserves exactly the duplication we want gone. The missingId flow, the field order, the casts and the BindingErrorReporter import stay as they are. The class still needs a look to confirm it meets the AndroidX interface contract. The same edit applies to the sibling bindings: AbButtonBinding, AbItemTitleBinding, ActionBarAudioCallBinding and the others. In AbItemTitleBinding, divider stays an uncast View. The androidx.viewbinding dependency still needs a check in the build. A test should inflate ab_call_menu and bind it successfully, then remove one child and check that the error still names the first missing ID.